The shared settings class for the React Native container is named AppConfig2. The name says nothing about what the class holds, and the trailing "2" suggests a stray duplicate. Its environment enum, Environment2, has the same problem. Both should get descriptive names so readers of the bundle loaders, metrics, pool and tip views can tell at a glance that this is container-wide configuration.

BaseBundleLoader reads the config class statically in three places in loadScript. Two checks on AppConfig2.debugEnabled decide whether to log a stack trace. A call to AppConfig2.application.getAssets() supplies the asset manager when the script path starts with "assets://". Nothing about this logic needs to change. I only need to point the import and those three references at the renamed class, and the field names stay as they are.

I am renaming the class itself rather than adding a new class and leaving AppConfig2 as a deprecated alias. The fields are public static and mutable, and RNManager.init writes application, context and configDir into them. Two classes backed by separate statics would split that state, so an alias only works if it forwards to the same fields, which is probably more trouble than it is worth. A clean rename avoids all of that. The rename has to reach every user in the same change. That includes BusinessBundleLoader, ReactInstanceHolder, ReactInstancePool, RNBundle, DebugBundle, both metrics reporters, DefaultTipView, RNManager, and the Javadoc in LoadErrorListener and ReloadClickListener, plus any remaining uses of Environment2. No behaviour test is needed. A full compile of every module and a search for leftover AppConfig2 or Environment2 references are the real checks.